When a document is encrypted, the parts that are not page content do not reliably survive a round trip: embedded file attachments, the XMP metadata packet and ICC profiles in output intents. This holds for RC4 with and without crypt filters, for AES over the whole document, and for AES that encrypts only file attachments. It matters because readers are lenient and can hide broken output, while stricter tools reject it. Every handler should produce streams whose declared lengths are exact and metadata that parses as XML. Metadata should stay plain only where a crypt-filter handler allows it. Attachments, profiles, title and text should all read back with the user password, and withholding form filling should still give the expected permission value.

The existing tests in this class check forms, security and tagging one feature at a time. None of them combines encryption with an embedded file, an XMP packet and an output intent in the same document. Those are the streams and strings most likely to take a different path through the encryption code than page content does, so I want one test that runs all four handler setups over the same document. The four are HighSecurity, RC4128Security with setUseCryptFilter(true), Aes128Security with EncryptDocumentComponents.ALL, and Aes128Security with ONLYFILEATTACHMENTS.

The problem with simply loading the result in PDFBox is that PDFBox forgives too much. It reads past a wrong /Length, so a stream whose declared length was probably taken before encryption changed its size would still load. I therefore check the raw bytes. For each direct /Length that is not an indirect reference, the data that follows "stream" must end exactly where that length says, right before "\nendstream". Indirect lengths are skipped on purpose, because the number sitting next to them is an object number, not a byte count.

Metadata is the second point. PDFBox also reads an unencrypted packet, so loading alone cannot tell whether the packet was encrypted. I assert on the raw text instead. The literal "<?xpacket" may appear only for the two crypt-filter setups, the filtered RC4 one and the attachments-only AES one, because only they can leave metadata outside the stream filter. HighSecurity and AES with ALL must encrypt it. Either way the decrypted packet has to parse with a DOM builder. That catches a packet that was encrypted twice, or one whose encryption left it as bytes that no longer form valid XML.

Attachments-only AES is the awkward case. Its /StmF is Identity, and PDFBox then decrypts no streams at all, including the embedded file, which really uses the attachments' filter. To still read the attachment, I load a second copy in which "/StmF/Identity" is replaced by "/StmF/StdCF" followed by spaces. The padding keeps the byte count unchanged, so xref offsets stay valid. For the other three handlers the replacement does nothing, and the second copy is just the same document. On that copy the attachment must decrypt to "hello world", and the size recorded in its params must be 11, the length before encryption rather than after.

The remaining assertions pin down what readers actually see. Permissions with fill forms withheld must equal -260. The extracted text must begin with "Secret note", and the Info title must decrypt to "Diary". The output intent profile must decompress to exactly the byte length of the sRGB ICC data I put in. A wrong /Length or a double encryption would almost certainly break that length.

The fixes themselves are in the writer and the security classes. They probably involve recording each stream's length after encryption, deciding metadata encryption per handler, and routing embedded files through the attachment filter. Each of those needs a look on its own. In this class I only need the new imports: EncryptDocumentComponents, XmpMetadata, PDEmbeddedFile, Date, StandardCharsets and the regex classes. I also reuse LibraryJobsTest.text for text extraction rather than adding a second helper.